The video list breaks in a few edge cases. If the first page fails to load, for example because the server is down, a later pull-to-refresh does not recover cleanly. Switching to the random or popular sort empties the list without telling the view, so rows go stale when you scroll. A server answer with no list at all also breaks the screen. After a refresh or a sort switch, the list should show exactly the freshly loaded page. An empty answer should just show "No Video Found !!".

Today `onRefresh` resets `page` to 1, clears `dataItems` and always calls `adapter.notifyDataSetChanged()`. The adapter is probably created only once a page arrives, so after a failed first page it is still null and the refresh throws before it can refetch. In `onGetVideoList`, `dataItems.addAll(videoListModel.getData())` runs before any null check, although the last-page test right after it already checks for null. So an answer without a list breaks there. The random and popular handlers clear `dataItems` but never notify the adapter. The RecyclerView keeps its old count while the backing list is empty, and a scroll that follows can go wrong.

I'll guard the refresh notification with a null check instead of building an empty adapter earlier. A refresh before any page is fine, because `getVideoList` will create the adapter when data comes. Skipping `addAll` when `getData()` is null means such an answer counts as the last page and leaves the "No Video Found !!" message in place. The sort handlers need the same notify that refresh already does. I'm assuming an adapter exists whenever those buttons can be pressed; that still needs a look. The test should stop the server, open the list, let the failed request settle, restart the server and refresh. It then checks for 15 rows with id 20 first. Next it clicks `btnRandom`, scrolls, and checks the count is still 15. The empty-answer test also feeds in a bare `VideoListModel` and expects the message visible and `dataItems` empty.